When consent resolves, the callback builds the banner's ad request with an unclear internal builder type and passes it an unexplained argument of 4. Nobody can tell what request it makes. The request should be built through the public Mobile Ads request API, so the consent-to-banner flow is readable and maintainable.

Today `onConsentResult` creates an `i1.g_2` with the argument 4 and wraps it in a `B1.e_2` before storing it in `mainActivity.adRequest`. Then it calls `updateAdBanner(true, true)`. The meaning of those types and of 4 is unclear from here. It looks like the default request builder, and `adRequest` is what the banner later loads with. The neighbouring callbacks are moving to `InterstitialAdLoadCallback`, `RewardedAdLoadCallback`, `AdSize` and `AdView`, so the request should move to `AdRequest.Builder().build()` the same way.

I could wrap the old builder behind a helper. I prefer to drop it, because a plain default builder states the intent and matches the rest. The `adRequest` field on `MainActivity` probably also needs its declared type changed to `AdRequest`, and that file still needs a look. Whatever else reads that field, such as the interstitial and rewarded loads, has to accept the new type. A test should pin down two things after consent: `adRequest` is non-null and of type `AdRequest`, and `updateAdBanner` is still called with (true, true).